The wallet summary screen, like several others, is hard to read and maintain. It sets up its action bar through single-letter calls whose meaning is unclear. It sends its network request through a class with an unreadable name. Its validation helper is imported from a package name that differs from screen to screen. I want these screens to use standard, self-explaining names and one shared location for validation, with no change in behaviour: same titles, same up navigation, same requests.

Right now `WalletSummary` sets up the action bar in `onCreate` with `s(R.string.wallet_summary)`, `n(true)` and `q()`. Both of its wallet-summary requests go through `q1_2`, once with the last flag false and once true, each followed by `b()`. `ValidationUtils` comes from `utils`. Registration, CommissionReport, WalletTopup, FreePayment and the member history screen do the same thing, but they import `ValidationUtils` from `validation`, `util` or `utils`. Nobody reading these screens can tell what any of the calls do.

I'll map the action bar calls onto the standard API. `s` with a resource id becomes `setTitle`, and WalletTopup's `t` with a string becomes the `setTitle(CharSequence)` overload. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The no-argument `q()` becomes `setDisplayShowHomeEnabled(true)`. That last mapping is an inference, so I still need to check that `q()` really enabled show-home and nothing else. The request class becomes `ApiRequest` in the same `androidx.appcompat.widget` package, with the same constructor arguments. I keep `b()` as it is, because renaming the send method would be a wider change than this one. `ValidationUtils` moves to a single `app.util` package. I prefer one canonical location over keeping three aliases, because every caller then agrees. Screens that reference `R.id` without importing it also need `com.fennotro.R` imported.

Every other user of `q1_2` and of the old `ValidationUtils` packages has to move at the same time, or the build breaks. The order of `currentState = stateLoading` before each request must stay as it is, because `onResponse` depends on it. A test should check that the title and up button match what they were before. It should also check that the summary request still hits `ApiUrls.WALLET_SUMMARY` with the same false/true flag on each path.